A RestaurantBean cannot be written through Java serialization once its opening hours are loaded or an image is set. It implements Serializable, but the attempt fails. Restaurants need to be serializable with their opening hours intact, for example to pass them between screens or keep them across state saves. The image does not need to survive and can be reloaded. A test should prove the round trip works.

RestaurantBean declares Serializable, but two of its fields break that. mImage is an android Bitmap, which is not Java-serializable. The opening hours are held as instances of the inner class OpenTime, which does not implement Serializable. Writing a bean with either one present probably throws NotSerializableException. OpenTime is a non-static inner class, so it also carries a hidden reference to its enclosing RestaurantBean. That is fine once the outer class is serializable too. I could make OpenTime static, but its Gson annotations and any code that relies on the outer instance would need checking. Marking it Serializable is the smaller fix. I am making mImage transient rather than trying to serialize the bitmap's pixels. The image is a cache that can be loaded again, so after deserialization it comes back null, and callers have to cope with that.

The test parses the second restaurant from the sample JSON, sets a 1×1 bitmap, and round-trips it through ObjectOutputStream and ObjectInputStream. It then checks that the copy still answers getDateByTimeAndType for TODAY_TYPE with 22 hours. That pins down both fixes: the serializer no longer trips on the bitmap, and the hours survive the round trip.